The work gallery activity exposes its adapter under the cryptic field name `wk`, and the test reads it under that name. It should carry a descriptive name so the activity and its tests are easier to read and maintain, without changing any behaviour.

WorkActivity keeps its WorkAdapter in a public field called `wk`. The field is assigned in onCreate and again in onActivityResult when request code 1 comes back with RESULT_OK. It is also touched when the file count changes on resume, where its `files` are swapped and notifyDataSetChanged runs. The name says nothing. Other tests are being moved to clearer names in the same sweep, for example `paletteColors` and `originalFilter`, so I am renaming this field to `workAdapter` rather than adding a getter or making it private. The test reads the field directly, so keeping it a public field keeps the change purely mechanical.

Every use inside WorkActivity has to follow the new name, and so does every read in WorkActivityTest. That covers the `files` equality check, getItemCount, and the name lookup after pause/resume. I should also search for any other caller of `wk`. The test's expectations stay as they are: newest-first ordering, three items after a new save, and "mid.png" at index 1. That way the tests show the behaviour is unchanged.